The lucky-wheel popup still reads screen size, layout scale, the root layer, the server connection and the notify-message helper from an older global holder. Other popups such as NotifyBox, HintPopup and LoginLayer are moving to a single shared screen context. While the lucky wheel uses a different source, its centring, close-button placement, touch hit-testing and dim overlay can disagree with everything else on screen. The popup should take all of these from the same shared context as the other UI code, so it lines up and behaves the same as its neighbours.

Right now `LuckyCirclePopup` pulls everything global from `GameManager`. That covers `getWidth()`/`getHeight()` for the screen size, `contentScale` to turn the background's content size into on-screen units, `rootLayer` as the parent for itself and the dim overlay, `animationSpeed` as the multiplier for the overlay size, `convertToSDCoor` in both touch handlers, and `connection.sendRollLuckyCircleEx()` and `showCNotifyMessage(69, …)` in the spin path. Sibling popups are being moved onto `GameBigOneScreen`: NotifyBox and HintPopup now use `designScale` where they used a content or UI scale, and `rootLayer` where HintPopup used an overlay layer. If this class stays on the old holder, it becomes the odd one out.

That split is the real problem. The popup computes `popupX`/`popupY` and the close-button corner from one scale factor. It maps touches back through one coordinate converter and checks the touch's distance from `center`. The other popups and the layer they sit on probably use another factor. Any difference between `contentScale` and `designScale`, or between two root layers, would push the popup off-centre, misplace the close button, or shift the board's touch area. So I want every reference in this class to come from one place, the same one the siblings use.

I'm doing a direct substitution and not adding a local adapter or caching the values in fields. The class already calls these statics inline throughout, and the other files follow the same pattern. A wrapper would just be a second indirection to keep in sync. The one spot I have to pay attention to is `contentScale`, which becomes `designScale` and is not a same-named field. I'll check that `designScale` means the same thing here: the factor that turns node content size into screen units. I'll also leave the arithmetic alone, including the +10/−22 close-button offsets and the `/2` centring.

Some things have to stay paired. `showPopup` adds the overlay under tag 3189786 at z 98 and itself at z 100. `hidePopup` removes by that same tag. Both must point at the same `rootLayer`, or the dim layer is left behind after closing. `showPopup` also calls `removeFromParentAndCleanup` and clears the old overlay before adding anything, so showing the popup again doesn't add it twice. That still works as long as every call targets the same layer. The overlay size uses `getWidth() * animationSpeed`, and I'm keeping that form. Both touch handlers need the same converter, or the press and the slide test against different coordinates.

Other pieces still need a look. I need to confirm that `GameBigOneScreen` really exposes `connection`, `showCNotifyMessage` with the same signature, `convertToSDCoor`, and `rootLayer`. I also need to check whether anything else in the project still reaches `GameManager` for these members. I probably can't retire the old holder until those references are gone too. The files that aren't part of this pass likely need the same sweep.

A test should check a few things. The popup is horizontally and vertically centred using `designScale`. The close button sits at the background's top-right minus its own width plus 10, and height minus 22. A tap at the board centre is inside the hit radius after conversion. After `hidePopup` runs, nothing tagged 3189786 remains on the root layer. Calling `showPopup` twice leaves exactly one popup and one overlay. Tapping spin with no free tickets raises notify 69 instead of sending the roll request.